The analytics event type this dialog uses now lives in the app.analytics3 package, not the old analytics package, and its nested builder is now called AnalyticsEventBuilder. This dialog and the other callers that log CONTENT_SHOWN impressions need to build against that package and that builder name again.

The trip notifications chooser imports AnalyticsEvent from the old analytics package. In onStart it builds a CONTENT_SHOWN event with AnalyticsEvent.Builder, adds TYPE set to "line_selection_dialog", and passes it to logEventFromFragment. The event type now comes from app.analytics3, and there its builder is named AnalyticsEventBuilder. The fix here is to point the import at app.analytics3.AnalyticsEvent and to rename the builder call. The builder calls around it, putString and build, stay as they are.

I could add a typealias for the old Builder name so callers keep compiling. I would rather rename each call site directly, the way the other dialogs and composables are handled, so that no old name stays in use. The same rename covers many other files. Each one keeps its own attribute calls, such as put, addData, set and withString, and I should check that those methods exist on the new builder. A test should confirm that the event's key stays CONTENT_SHOWN and that TYPE is still "line_selection_dialog".